The media loaders do their null checks through a project-local Intrinsics helper that takes the parameter name first and the value second. Some code uses yet another helper, e_2.x. The checks should instead go through the standard Kotlin runtime's Intrinsics, with its normal value-first argument order, so behaviour and messages are consistent across the codebase.

Today UrlBitmapLoader imports app.messages.Intrinsics. It calls checkNotNullParameter("mediaRepository", mediaRepository) in the constructor and checkNotNullParameter("url", url) before fetching. The name comes first and the value second. The same home-grown helper appears in the other media use cases, and NamedEntity uses an unclearly named e_2.x in that same name-first order. kotlin.jvm.internal.Intrinsics puts the value first and the name second. I could keep the local helper and just tidy its call sites, but moving to the standard runtime class removes a parallel implementation. It also makes the failure messages match what Kotlin callers already see.

Switching the import alone is not enough. Every call has to swap its arguments, or the string literal becomes the checked value and the real object the name. The string is never null, so that check would silently pass. That is the edge case to watch across every loader, including the checkNotNullExpressionValue calls in ScaledUriBitmapLoader. I also need to check whether app.messages.Intrinsics has any callers left before deleting it. A test should pin that constructing UrlBitmapLoader with a null repository throws, and that the exception message names "mediaRepository".